When a laser shot's timer finishes on a GATT-connected receiver that had navigation turned on, the app should turn back on the feature that the start of the shot turned off. Right now the finish sends a different command, a message-enable command, so the receiver stays in the state the shot left it in. It should receive the matching feature-enable command instead. This matters because, after a shot, the receiver should be back in its normal working state. We also want a regression test so this stays fixed.

When `ShotTimer` finishes, it checks that the owner's peripheral is a `GattPeripheral` with `navigationEnabled` set. If both hold, it sends `UbxValsetCommands.enableMessageCommand(FeatureState.ENABLE, false)`. The comment says the checks are independent and apply only to a GattPeripheral, so other laser types get nothing on finish. The bug is that the finish does not undo what the shot's start did. The start turns off a feature, so the finish has to send `enableFeatureCommand` with the same arguments. A message-enable command is the wrong kind of valset. I'll swap the one call and keep the guard and the arguments exactly as they are. Changing the condition or adding other cleanup is not part of this fix. I'd still look at the start path to confirm it uses the feature command with `FeatureState`.

For the test, `RtkMeasurementTest` already has `connectTheReceiver`, a fake `receiver` that records `commands`, and `runUntil`. After connecting, I cast `manager.peripheral` to `GattPeripheral`. I set `navigationEnabled = true` by hand, the way a PVT message from the receiver would. Then I note how many commands have been sent so far. I build a `ShotTimer(6000, new LaserService(peripheral))` and call `onFinish()` directly, so I don't wait out the countdown. I wait until a new command shows up and assert with `assertArrayEquals` that it matches `enableFeatureCommand(FeatureState.ENABLE, false)` byte for byte.

Recording the count before the call matters. Connecting probably sends its own configuration commands, and I only want to check the first command after finish. The new imports are `LaserService`, `ShotTimer`, `GattPeripheral`, `FeatureState`, `UbxValsetCommands` and `assertArrayEquals`.